The almanac day picker exists as several copies in different packages, and callers reach it by different paths and callback names. The goal is one shared picker that every screen, including the calendar tab, uses with a single listener callback. That way date selection behaves the same everywhere.

Today CalendarTabListener imports AlmanacDayPicker from app.widget.picker and implements its DatePickerListener through onDatePicked. Other screens use copies in app.almanac.picker, app.common.base.core.almanac and app.almanac.widget, and some assign a `callback` field. Because the copies are separate, they can drift apart. I am settling on one AlmanacDayPicker in app.almanac.core.widget.picker. It exposes a `datePickerListener` field whose interface method is onDateSelected(DateHelper). I chose onDateSelected rather than keeping onDatePicked because the dialog layer's own Listener already uses onDatePicked(year, month, day). Reusing that name would blur the two levels.

For this listener, only the import and the method name change. The body still stores the date in AppCalendarManager before posting the event, so readers see the picked date. The other importers also need updating: the YiJi query activity, the constellation fragment, and the class importing from app.almanac.picker. The old copies then need a look for removal. A test should pick a date and check that onDateSelected receives it and that the calendar manager holds it before the event arrives.